The text size row in the settings page does nothing when tapped, so users have no way to change how large text appears in the app. Tapping it should open a simple choice of three sizes (small, default and big), and picking one should apply that size the same way the existing text size handling already does. This matters for readability, since some users need larger text and others prefer more content on screen. The choice should appear as a plain list dialog consistent with the app's other dialogs.

Right now the settings header wires click listeners onto the clear-data entry, the help entry and the update entry, and onClick dispatches on the view id. The text_size_layout row is in the header but never gets a listener, so tapping it is a dead end. The size-changing logic itself probably already lives in the handler behind settingsHandler, which I understand as a TextSizeHandler reacting to messages 0, 1 and 2 for small, default and big. What is missing is only the entry point.

I want to reuse DialogUtils.showListDialog rather than build an AlertDialog by hand here, so the picker looks like the app's other list dialogs. It takes an adapter and a DialogUtils.ListItemCallback, so I make SettingsActivity implement that callback and pass an ArrayAdapter over android.R.layout.simple_list_item_1 holding the three localized strings: str_dialog_text_size_small, str_dialog_text_size_default and str_dialog_text_size_big. In onItemSelected I forward the tapped position straight to settingsHandler.sendEmptyMessage. That avoids a separate mapping table, but it means the row order must match the handler's message codes exactly, so I leave a comment next to the array saying so. If someone reorders the strings or the handler changes its codes, the wrong size gets applied silently; that coupling is the main edge case. I still need to check that settingsHandler is actually the text size handler and that positions outside 0 to 2 cannot arrive from the dialog.

Alongside this, startLocalDataThread now starts UserInfoSyncThread instead of LocalDataThread. This is probably a rename done elsewhere, and the constructor arguments stay the same. I need to confirm that the renamed class exists with that signature and that no other caller still refers to the old name. I also add the two imports, ArrayAdapter and DialogUtils, and register the click listener on text_size_layout next to the other header listeners.

A test should tap the text size row and assert that a list dialog appears with the three entries in small, default, big order. Selecting each entry should send message 0, 1 or 2 respectively to the handler, and the resulting text size should be applied and persisted. It should also check that dismissing the dialog without a choice sends nothing.